The keystore loader is hard to read in two places. The AES-CCM cipher setup passes bare numbers for mode and padding. The loop that turns a string into two bytes per character uses odd casts and temporary aliases. Both should read clearly and behave exactly as before.

In the CCM setup, `aesCcmBlockCipher.init` gets `2` and `1` for mode and padding. A reader has to know the CryptoEngine encoding to see that this means CCM with no padding. I'll use CryptoEngine's named constants instead. First I need to check that `CryptoEngine.MODE_CCM` is 2 and `CryptoEngine.PADDING_NONE` is 1, so the cipher is set up the same way. Otherwise stored key data would no longer decrypt.

The string loop casts `retValue` to `byte[]` for no reason, makes aliases `cindex` and `sindex`, and works out `index` twice. It puts the high byte of each char at `i * 2` and the low byte at `i * 2 + 1`. I'll write those two assignments straight into `retValue` and keep the same byte order. An empty string still skips the loop. A test should check the exact bytes for a string with non-ASCII chars, and that decrypting a known CCM-protected entry still works.